The attendance screen still takes its palette and navigator in the older types, while the meeting screens around it now work with the trail palette and the shell navigator. Because the meeting composables read a `ShellNavigator` and `TrailColors` from composition and pass them along, the attendance screen no longer fits its callers, and the module does not build. I want the attendance screen to accept and use the same navigator and colour types as the rest of the meeting UI. Its title, its back/close behaviour and its summary line should look and act exactly as before.

`AttendanceScreen` holds `$navigator` as `h4.t_2` and `$colors` as `HillColors`, and its constructor takes both in those types. The navigator goes into `composer.h(navigator)` so the remembered slot is keyed on it, probably for the click handler built next to the title string. The colours are used for `colors.pine` as the text colour of the summary line, the one ending with `appendStrings(sb, " ", str3)`. `MeetingComposables` now pulls a `ShellNavigator` from `DefaultStyles.defaultDivider` and `TrailColors` from `TrailStyles.fontFamilyResolver`. It probably hands them straight to this constructor, so the parameter types have to follow. The new `MeetingListContent` already takes the same pair, which confirms `ShellNavigator` plus `TrailColors` is the shape the meeting UI settles on.

I could convert at the call site instead, wrapping a `ShellNavigator` into the old navigator type or mapping `TrailColors` to `HillColors`. That keeps two parallel types alive and adds a translation layer nobody needs. I'd rather retype the two fields, the constructor parameters, and the two locals in the compose body that copy `$navigator` and `$colors`. The `HillColors` import becomes `TrailColors` plus `ShellNavigator`. `HillDimens` and `TrailStyles` stay as they are, since nothing in this class changes how they are used.

Things to check before relying on this. `TrailColors` needs a `pine` field of the same colour type that `g7_2.b` expects. If it is named or typed differently, the summary text breaks. Whatever the remembered lambda calls on the navigator, probably a back or pop action, must exist on `ShellNavigator` with matching behaviour. `composer.h(navigator)` compares the value to decide whether to rebuild the remembered object. Changing the declared type does not change that, but a navigator instance that is recreated on each recomposition would rebuild the lambda more often, so I want the provided instance to be stable. Any other place that builds `AttendanceScreen` also needs its arguments retyped, and I still need to search for those.

A test should pin down three things. The summary line still renders in the palette's pine colour. The title still reads the meeting's display title and formatted date joined by " · ", and is absent when there is no meeting. Triggering the screen's navigation action reaches the `ShellNavigator` it was given. A compile check of the meeting composables calling this constructor is the most direct guard against the mismatch coming back.